The delete-button listener in the category list adapter is named onclickLike even though it deletes a category, which misleads anyone reading the code. Its name should match what it does, as part of a wider cleanup of unclear names and redundant casts across the app.

In getView, the adapter builds a fresh View.OnClickListener on every bind. It attaches that listener to the btn_delete_note button, and its onClick passes cats.get(position) to onItemDelete.onDelteCat. The variable is called onclickLike, probably left over from a like or favourite handler. Someone skimming the adapter could think this row has a like action. I'm renaming the variable to onclickDelete. I'm only changing the local variable, so nothing outside getView is affected. The callback name onDelteCat is also misspelled, but it is part of an interface other classes implement, so I'm leaving it for now rather than widening the change.

The same cleanup touches other files. There I'm dropping redundant casts on findViewById, giving the listener parameters meaningful names (position, newText, state and so on), and removing the unused SearchManager lookups and their imports. None of this should change behaviour. A build that compiles and a quick manual check that the delete button still reports the category at the tapped row are enough. The rename needs no new test.